In loadProvinces, the string that collects the text of the bundled "citys.txt" asset is named "context". In Android code that name reads like an Android Context object, which misleads readers. It should be renamed to say what it really holds, with no change in behaviour.

Right now loadProvinces opens "citys.txt" from the app's assets as UTF-8 and reads it line by line. It appends each line to a local String called context, then passes that string to JsonUtils.parseList with Province.class. On any exception it prints the stack trace and returns null. In an Activity, "context" almost always means the Android Context, so it is easy to misread this variable, and a later edit could easily mix the two up. The same naming cleanup is happening across other views and activities, for example showAmounts now takes minAmount and maxAmount, and loadImage takes index.

I only rename the local variable to content, at its declaration, at the append inside the loop and at the parseList call. Behaviour stays exactly the same: the same concatenation with no newlines kept, the same parse and the same error path. Since the variable is local to the method, nothing else needs to change. There is no new behaviour to test. An existing check that provinces still parse from the asset is enough.